Mutations that send a CreateCustomerInput, and several other inputs with nested input objects, produce malformed GraphQL variables. The nested object's fields (for example "device") are not wrapped in their own JSON object. The server then rejects the request or misreads it. Nested inputs need to serialize as proper JSON objects.

Right now CreateCustomerInput_InputAdapter writes the "device" name and then calls CustomerDeviceInput_InputAdapter.toJson directly. That input adapter only writes its fields; it probably relies on the caller to open and close the object. So after "device" the writer gets a run of field names with no enclosing begin/end object, and the JSON is broken. The same pattern shows up for pictureData, searchInput, pagination, settings, and each element of the place list in the sibling input adapters.

I'll wrap each nested adapter with Apollo's obj() and import it, which should supply the object braces. I could instead make every input adapter emit beginObject/endObject itself. That would change the shape the other callers expect, and it would double-wrap anywhere obj() is already used. For the list of SocialPlaceInput, obj() has to go before list().present(), so that each element is its own object and present() still unwraps the Present place list. A test should serialize a CreateCustomerInput and assert that "device" is a JSON object holding its fields. It should also check that a FeedPageParameters with a present place list writes an array of objects.